An app that initializes the ad SDK has no way to learn whether initialization worked. It cannot tell when the SDK is ready or when setup failed. We need an initialize overload that reports success or failure to the caller, so apps can react, and a test that pins this down.

Today AxAdSdk.initialize(app, baseUrl) starts up, asks the server which IP it sees, and stores it under "real_ip" in PreferencesUtils. UserAgent.HttpUtil.buildAndroidRequestBody then sends that IP with ad requests in device.net_work.ip. The caller gets nothing back, so tests and apps can only poll preferences to learn whether init finished. I'll add an initialize(app, callback) form whose callback receives a boolean. Existing callers and the existing test keep the baseUrl form, so the callback form is an addition and not a replacement.

The callback probably fires off the main thread or after a network round trip. The test should therefore wait on it rather than assert right away. I'll extend the existing test: first initialize with BASE_URL and wait for real_ip, then call the callback form. Next, await a non-null result held in a one-element Boolean array, and assert it is TRUE. Finally, keep the check that the request body carries 127.0.0.1. A failure-path test against an unreachable server would be worth adding separately.